The order-removal background task no longer fits the fragments it works with. The map fragment's lock and its post-removal refresh method, and the supervisor fragment's per-row method, now go by different names, so the task refers to members that no longer line up. Removing an order should again lock, refresh and update the supervisor list against the current fragment API. The busy flag and progress view should behave as before.

Today the task takes the write lock of `owner.dataLock` before it sets `refreshBusy` and swaps in the progress view. After the removal it does one of two things. On the supervisor path it calls `removeOrder(orderTag, position)` on the `SupervisorFragment`. On the other paths, including the loop that drops the matching `Vehicle` from `currentState.jobs`, it calls `owner.refreshAfterRemoval(orderTag)`. In `onPostExecute` it takes the read lock of `owner.dataLock` to clear the action view. The owning fragment's lock and its methods are being renamed across the project. The sibling tasks are moving to `stateWriteLock`, `searchLock`, `startSearch` and similar names, so this task has to follow.

I am renaming the call sites directly rather than leaving old-name forwarding methods on the fragments. Keeping both names would leave two ways to reach the same lock and refresh logic, and they would drift apart. Every lock use here changes to `owner.stateWriteLock`: the write lock at the start and the read lock at the end. That way both ends of the task touch the same lock object. I must not miss any of the three places that call the refresh. They are the non-supervisor branch, the jobs loop, and the outer else. All three move to `owner.startSearch(orderTag)`. The supervisor call becomes `markValidated(orderTag, position)`. I still need to check that this method on `SupervisorFragment` takes the same arguments and does the row update the old call did.

Other code still needs a look: the fragment classes that declare these members, and any other callers of the old names. At minimum the project should build. A test should check that removing an order triggers a search refresh with the order's tag on each branch, and that `refreshBusy` and the progress view are cleared once the task finishes.